Results from scripts run on a note's web view arrive in a different form depending on timing. A script evaluated before the page has finished loading passes its raw result to the callback. Callers should get the same result whether or not the page was loaded at call time.

Today evaluateScript has two paths. When isLoaded() is true, it evaluates right away. Otherwise, according to its comment, it posts the script once, 100 ms later, through evaluateAfterLoad. That deferred path wraps the callback with deliverValue, which the comment says hands over the raw result. The immediate path probably goes through deliverResult, which likely does whatever post-processing callers expect. So a caller that happens to run before load gets an unprocessed value. The cause is simply the wrong delivery helper in evaluateAfterLoad.

I'll route evaluateAfterLoad through deliverResult and update the comment to say the result always reaches the callback that way. I won't change deliverValue itself, since it may have other callers. Once this is done, I need to check whether anything still uses it, and remove it if not. A test should run the same script before and after load and assert that the callback receives identical values.